The status display callback that opens a status from the live status screen is hard to read. Its constructor takes meaningless parameter names (id, a1, dts, holder). Its fields are called dataSource and viewHolder, although one holds the LayoutSetupObserver and the other holds a value that is never read. Inside invoke there is an unused-looking "sched" local and a variable named "it". I want the names to say what the values are, and the class comment to match them. Behaviour must stay exactly the same, so that anyone reading this alongside the sibling click callbacks can follow it without guessing.

Today StatusDisplayCallback stores an int kind, the adapter, the LayoutSetupObserver and one more object. For kind 0 it casts the adapter to StatusMonetizedAdapter and passes getStatuses() plus the clicked Status to the observer fragment's openStatusMedia. For kind 1 it does the same with the GenericAdapter's items. Any other kind throws. The fourth field is never read here. Its name, viewHolder, suggests a meaning that nothing in this class supports. The third field, dataSource, is always cast to LayoutSetupObserver. Naming it observer says what it is.

I'll rename the constructor parameters to match the fields: kind, adapter, observer, styled. The fourth value is kept as styled, and the Javadoc says it is stored but unread. The local becomes status. The Intrinsics check keeps its "it" message string, because that text is part of the null-check message, not a variable name. I'll return Unit.INSTANCE directly instead of staging it in sched. It is the same singleton, so nothing observable changes. I could drop the unread field, but that would change the constructor shape for callers, so I'm leaving it alone. The `throw null` default is also left as is. Both are outside a rename.

The fields are public and final, so any code that reads dataSource or viewHolder by name has to change too. That still needs a search across the project. StatusClickCallback gets the same clean-up so the two read alike. A test should check three things for each kind: that invoke hands openStatusMedia the right list and the clicked status, that it returns Unit.INSTANCE, and that a null value still fails the "it" check.